Protected calls in the network layer hand online recovery a different second argument at each site: a token-saving lambda here, progress or stage callbacks elsewhere. Recovery should instead get one consistent way to read the API response envelope at every site. The support-exchange helper also needs to be callable from other files in the module, not just this one.

Today `supportExchangeExecute` is private. On the protected path, when `transport.onlineRecovery` is set, it calls `executeHttp` with a lambda that saves a token to `transport.tokenStore`, plus the buffered read-retry executor. Sibling sites pass other things in that slot, such as `deleteStageCallback()`, `progressListener()` or a progress callback object. So recovery cannot rely on one contract for reading a response. I am moving every site to an envelope decoder built from the transport and a reflected type. Here I use `typeOf<JsonElement>()` rather than the reified `T`, because recovery probably only needs the envelope shape, and the typed decode of `T` still happens afterwards as it does now. That needs the `JsonElement` and `typeOf` imports.

I am also widening the helper from private to internal so other files in the package can call it. Because it is inline and reified, its body becomes part of the module-internal surface.

The unprotected branch and the image-progress token handling stay as they are. One point still needs a look: token saving no longer happens at this call site, so I should confirm that the recovery layer still persists refreshed tokens. A test should pin down that a protected call with recovery set goes through `executeHttp` with the decoder and the read-retry executor. It should also check that a refreshed token still ends up in the store.